The resume counter in LiveTrackerTabFragment and its sibling fragments is called `cnt`. That name says nothing about what it counts or why the first resume is skipped. Please give it a descriptive name consistently across these fragments so the resume-refresh logic reads clearly. Behaviour must not change.

In LiveTrackerTabFragment, `cnt` is post-incremented inside the onResume log call. The first resume therefore logs 0, leaves the counter at 1, and skips the refresh, because initComponents and onMapReady already do the first load. From the second resume on, the `cnt > 1` check passes, and callGetVehicle plus setForwardOrBackwardTrip run. The logic is correct. The name is the only problem, and the Javadoc has to spell out what `cnt` means because the identifier doesn't.

I'm renaming it to `resumeCount` rather than restructuring the check, for example with a boolean first-resume flag. A pure rename keeps the post-increment semantics and the exact log output. I'll also update the Javadoc wording. NextToArrivedTabFragment, GeneralFragment and LiveTrackerFragment also log a post-incremented `cnt` resume counter, though in NextToArrivedTabFragment it gates nothing, so they should get the same rename for consistency. The field is private here, but in LiveTrackerFragment it is package-private, so any other references there still need a look. No test should see any difference: the first resume still skips the refresh, later resumes still refresh, and the log still prints the pre-increment value.